The message parser is full of bare numbers and control characters: parse results appear as 0 and 301–310, and the end-of-message marker and its escape appear as '\u001e', "\u001e\u001e" and '\u001b'. Some local names are also misleading. A field called recipientParser actually holds the message type, and a variable named y holds the outer item count. All of this makes the code hard to read and easy to get out of step with the shared definitions. I want it to use the existing named codes and characters and clearer names, with no change in parsing behaviour.

Today `continueParse` reports a bad item or a failed callback by assigning the literal 305. It returns 0 when nothing is left, and the container branch checks `returnValue == 0` to detect a callback that left children unread. `parseReport` switches on the literals 0 and 301 through 310. The framing code in `stripMessage`, `readInputStream` and `readMessage` looks for the terminator with '\u001e' and "\u001e\u001e" and checks the escape with '\u001b'. Meanwhile the class implements `IParseCode`, and `Globals` already has `EOM_STR` and `EOM_ESCAPE`, plus an `EOM_CHAR` that `EOM_STR` is documented as being built from. The meaning is therefore defined in one place but spelled out by hand in another.

I will replace every parse-code literal with the matching `IParseCode` constant: `PARSE_OK`, `PARSE_MESSAGE_INVALID`, and the rest in `parseReport`. I will also replace every terminator literal with `Globals.EOM_CHAR`, `EOM_STR` or `EOM_ESCAPE`. In `Globals` I will build `EOM_STR` from `EOM_CHAR` rather than from `(char) 30`, so the pair cannot drift from the single character. I am keeping the `== 1` checks on callback results as they are. That 1 is the callbacks' own failure signal, not a parse code, and turning it into one would hide that distinction.

The renames are for readability. `y` becomes `outerObjects`, matching the trace text that already calls it that, and I update the comment that mentions it. `recipientParser` becomes `messageType`, because it is assigned the second item and passed to `despatch` as the message type, which is also how the `System.out` line labels it. The catch variable `TempE` becomes `e`. In the debug dump to file, a second `PrintStream` is created over the same `fosStream` just to print the message. I will drop it and reuse the first one. `PrintStream.println` pushes its text through to the underlying stream, so the output should probably be the same.

There are a few edge cases to watch. `parseReport` uses these names as `case` labels, so each one must be a compile-time constant int, and they must all be distinct, or the switch will not compile. I need to confirm in `IParseCode` that `PARSE_OK` is 0 and that the others map exactly onto 301–310 in the current order. If any is off, a message invalid result would be reported under the wrong resource string. Likewise `EOM_CHAR` must be char 30 and `EOM_ESCAPE` 27.

No other callers should need to change, since method signatures and return values stay the same. `y` is a local within `continueParse`, and `recipientParser` is a field of `Parser`. Anything that compares against `parseReport` output or depends on `continueParse` returning 305 still gets the same numbers. Still, I will search for other places in the project that repeat these literals, because they are candidates for the same treatment later.

The tests should pin down that nothing moved. `parseReport` should return the same resource for each of 0 and 301–310, and the fallback text for an unknown code. `continueParse` should return the invalid-message code for a negative outer count, for a non-zero-length boolean or nil, for an empty name, for an unknown type letter, and for a container whose callback returns 0 without consuming all its children. It should return 0 at the end of a level. `Globals.EOM_STR` should equal "\u001e\u001e". A buffer holding two messages should still be split at the first terminator, and an escaped terminator character inside a message should still be handled by `stripMessage`.